In the photo viewer, if the viewer is maximised again shortly after being minimised, before the shrink animation finishes, the photo still collapses to zero height a moment later and stays hidden. Maximising should always leave the photo visible, however quickly it follows a minimise.

The minimise method creates a local Handler and posts an anonymous Runnable with postDelayed, using the animation duration lnDuration as the delay. When that Runnable runs, it sets pvDB's layout params to MATCH_PARENT width and 0 height. Nothing keeps a reference to the handler or the Runnable, so MaximiseViewer has no way to stop it. If the user maximises inside that delay, the scale-up animation plays, and then the old Runnable fires and collapses pvDB. The photo ends up hidden even though the viewer thinks it is maximised.

I'll store the Handler and the Runnable in fields, m_CollapseHandler and m_CollapseRunnable, and post through them. At the start of MaximiseViewer I call removeCallbacks when the handler is non-null, since before the first minimise there is no handler. Calling it after the Runnable has already run does nothing, which is fine. I could instead guard inside the Runnable on m_IsViewerMaximised. Cancelling is cleaner, though, because it also covers a minimise–maximise–minimise sequence, where only the newest collapse should run. Each minimise overwrites the fields, but the maximise in between has already cancelled the earlier Runnable, so only the newest one is still pending. A test should minimise, maximise before lnDuration passes, and then check after the delay that pvDB's height is not 0.